The data-binding classes call their framework hooks by opaque single-letter names: w for building the view array, x for scheduling a rebind, q for running bindings, s for checking pending work. The code and its comments are hard to follow and easy to break. The hooks should use the standard descriptive ViewDataBinding names so the bindings read and behave as documented.

WordItemBinding builds its view array through ViewDataBinding.w with a count of 2, covering the root at slot 0 and the word text at slot 1. The constructor tags the root with the binding, sets mDirtyFlags to 0x1L under the lock and then calls x(). It overrides q(), which clears the flags, and s(), which reports whether any flag is nonzero. The logic is fine. The trouble is that these letters say nothing, and the comments have to explain them ("the x() call that follows"). I'm renaming them to mapBindings, requestRebind, executeBindings and hasPendingBindings. The other bindings get the same treatment: EnergyDialogBindingImpl, HomeBinding, CardItemBinding, OnboardingBinding and SentencesActivityBinding. EnergyDialogBindingImpl also swaps c_2 for DataBindingComponent.

I'm not adding shims or aliases, because a half-renamed API would be more confusing than either version. The base class methods probably need the same new names or the @Override annotations won't compile, so I still need to check that. I'll update the comments to match and leave the slot count and flag values alone. A test should inflate a word item and check three things: hasPendingBindings is true straight after construction, it is false after executeBindings, and the root's dataBinding tag returns the same instance.